Across the activities, the HTTP response callbacks and list item click handlers use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the code hard to read and maintain. The parameters should carry descriptive names that say what each value is, with behaviour left unchanged.

In InOutActivity, the anonymous TextHttpResponseHandler overrides onFailure with parameters named arg0 through arg3 and onSuccess with arg0, arg1 and str. onFailure logs TAG, url and arg3, and onSuccess parses the body string it receives. The onItemClick override uses the same generic names, though its body is empty. The names tell a reader nothing about which argument is the status code, the headers, the response text or the throwable. Such names are probably left over from generated override stubs. The other activities have the same pattern, so I'm renaming them all the same way.

I'll use statusCode, headers, responseString and throwable for the HTTP callbacks. For onItemClick I'll use parent, view, position and id. In onSuccess I'll keep the existing name str, because the body already refers to it. Only the log call's throwable argument needs updating here. This is a pure rename with no behavioural effect, so a clean compile is the check. An existing test, if there is one, should pass unchanged.